ViewModels such as AiChatViewModel are bound into Dagger maps through their _HiltModules, but those map entries are not marked as belonging to Hilt's ViewModel maps. As a result, Hilt's ViewModel factory probably cannot find them, and the ViewModels fail to resolve at runtime. Every hand-written ViewModel module should register with Hilt's ViewModel map and key set, the same way Hilt's own modules do.

AiChatViewModel_HiltModules has a @Binds @IntoMap method keyed by @LazyClassKey(AiChatViewModel.class) that returns ViewModel. It also has a @Provides @IntoMap boolean provide() under the same key. Neither method has a qualifier, so both contribute to unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads its maps through the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers, so these entries never reach it. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide.

I could write a custom factory that reads the unqualified maps. That would duplicate Hilt's own machinery, so qualifying the bindings is simpler. The same fix is needed in every sibling module: Ocr, Search, MapView, Purchase, AdsQaReport, PhotoScreen, DebugSettings, ConnectedPlatforms, Settings and MapPreferences. Any other module still using the unqualified maps needs a look too. A test should inject each ViewModel through the Hilt factory and confirm that it resolves.